On older Android devices the banner web screen never notices when its page fails to load, so a broken page looks like a successful one. Main-page load failures should be detected on every supported Android version, while failures of sub-resources such as images should still be ignored.

Right now the `WebViewClient` in `BannerWebActivity` overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and sets `failed` only when `request.isForMainFrame()`. That overload only exists from API 23 onward. On older devices the WebView calls only the deprecated `onReceivedError(WebView, int, String, String)`, which we don't override, so `failed` stays false. It is probably reset to false in the page-start callback.

I'll override the deprecated four-argument form instead. It fires only for main-frame errors. On newer WebViews, the framework's default request-based overload forwards main-frame errors to it. So one override covers every version and keeps the main-frame-only rule without checking the request.

I won't override both forms. Calling super from the new overload would only forward to the old one, and separate logic in each would be redundant. The `WebResourceRequest` and `WebResourceError` imports become unused and go away. A comment should explain the forwarding, because the override is deprecated.

Tests should pin down three things:
- A failed main-page load sets `failed` on both old and new API levels.
- A failing image or script on a newer WebView leaves `failed` false.
- A new page load clears the flag again.